The insurance report tests still do an extra step in their setup to trust the test backend, separate from starting it and signing in. That step should no longer be needed, so each test begins from the backend and a signed-in member alone, as the other insurance tests will.

Right now `setUp` calls `AppHost.backend()`, then `Screens.trustBackend()`, then signs in member 13800000039. The buy tests' `ordersPolicyPayAndRefund` makes the same trust call on its own. Trust probably should come with the backend itself, though I still need to check where that is settled. I don't want a per-test opt-in that one class can forget and another repeats. So I drop the call here and in the orders test rather than keep a call that does nothing.

Once the call goes, the `Screens` import in this class is unused and goes too. `ShadowNullTextToast` comes from the same `main.shop` package and is still used, so that import stays. I also need to check whether `trustBackend` is still called anywhere before deciding what happens to it. The report tests themselves should pin this down. They must still reach the backend and finish their flows with nothing in setup beyond `backend()` and `signIn`.